When a loader in LoadMgr throws while loading, for example on a response that cannot be parsed as JSON, the caller never hears back. Neither loadSuccess nor loadFail runs, so screens can stay stuck. A thrown error should reach loadFail carrying the request's tag.

Right now subscribe calls mLoadListener.loading(tag) and swaps a null result for an empty LoadBean, so onNext always fires on the normal path. But if loading throws a ParseException or JSONException, Rx sends it to onError, and onError only calls printStackTrace. The listener is left with neither loadSuccess nor loadFail, and the tag is lost. That is why a bad answer silently hangs the caller.

My fix is to keep the stack trace and then have onError build a LoadBean with isSucc false and the original tag, and pass it to onNext. onNext presumably already sends an unsuccessful bean to loadFail on the right thread, so routing through it keeps a single dispatch path instead of a second call to loadFail that could drift. The comment in subscribe should be updated to say this. A test should have loading throw a JSONException, for example from a malformed JSONObject, and check that loadFail receives a bean whose tag equals the one passed to load.